DeviceChecker's public surface uses single-letter names that say nothing. The field is `a`, the singleton accessor is `a()`, the rotation check is `d()`, and the stack-property check is `a(...)`. Callers such as the liveness detector are hard to read and maintain. The members should get descriptive names without any change in behaviour.

DeviceChecker holds a class looked up in its constructor in a field `a`, which is set to null when the class isn't found. It has a static accessor `a()` that returns the singleton. `d(Context)` reports whether the default display's rotation is Surface.ROTATION_0. `a(Context, String, List)` handles the FRAME_STACK property: it collects the entries of `detail` that prefix a class on the current call stack. Because the accessor and the check method share the name `a`, and the field does too, a caller reads `DeviceChecker.a().a` or `DeviceChecker.a().d(...)` with no hint of intent.

I'm renaming to `safeClass`, `getInstance()`, `isUpright()` and `checkProperty()`, following the doc comments, and leaving every body untouched. The call sites in FaceLivenessDetectorImpl need updating. The same cleanup applies to DeviceInfoCollector, DeltaUploader, PerformanceMonitor and EngineLog, so their callers move together. Any other users of `checkProperty` still need a look. Since only names change, the existing behaviour tests should pass unchanged, and a build that compiles every caller is the main check.